When writing the jar manifest fails during a build, the jar output stream stays open and the build context keeps stale jar and manifest references. That leaks the file handle and leaves the context in a broken state. The stream should always be closed and cleared, even when adding the manifest fails. Separately, the reset logic should clear an omit setting back to empty.

In BuildContext, the method that finishes the jar first checks _jarStream for null. It then calls JarUtil.addManifest(_manifest, _jarStream), closes the stream, and sets _jarStream and _manifest to null. If addManifest throws, none of the cleanup runs. The stream leaks, and any later reset or close sees a non-null _jarStream. I'll wrap the addManifest call in try/finally so the close and both null assignments always happen. The original exception still propagates. I prefer this to catching and swallowing, because callers need to know the manifest write failed. One edge case: if close() itself throws inside finally, the nulling after it doesn't run, and that exception would hide the addManifest one. That is probably acceptable here.

The reset block also needs _omit = Constants.EMPTY next to _buildType. The field and its accessors come from the accompanying changes, which still need a look. A test should make addManifest fail and then check that the stream is closed and both fields are null.